The recommendation feed reacts wrongly to request outcomes. Starting a request hides the loading indicator and toasts "解析出错". The "no network" error screen and toast come from the error path, not real connection failures. Replies with a non-zero error code are silently dropped. Each outcome should get its matching feedback.

In RecommFragment, the error callback currently shows the network error view and the "请求失败无网络" toast. `onFailure` always toasts "数据出错", and `onStart` hides loading and toasts "解析出错". Part of the cause is in `JsonCallback`. It posts `what` values (-3 for an IOException, -4 for a parse exception, 1 from `notifyStart`) that do not match the codes its handler documents (0, -1, -2). It also never forwards a body whose `error_code` is non-zero. I am aligning it: both kinds of failure post -2, and start posts -4. I still need to confirm the switch dispatches -4 to `onStart`. A non-zero `error_code` posts -1 with the code and reason.

That leaves one failure callback, so the fragment has to tell the cases apart by code. An IOException leaves arg1 at 0, so 0 means no reply came: show the network error and "请求失败无网络". Any other value is the HTTP status of a reply that could not be read, so toast "数据出错". The error callback now only hides loading, and `onStart` shows it. Tests should pin down which callback fires for each case and which toast each one shows.